The search tests only cover the case where a query matches items. Nothing checks what the search screen does when a query matches no item. The list should empty and the "No items match your search" message should appear. Without a test for this, a regression could leave stale results or a blank screen and go unnoticed.

The search test class currently has a test where the menu's search icon opens the search and the list shows the store's items whose name or description match. It has nothing for a query that matches no item. Both the existing case and the new one need the same setup: providers created, a store picked, the menu launched, its toolbar search icon clicked, and the resulting search activity launched and idled. So I'm pulling that setup into a private helper, `searchFromMenu`, instead of copying it into each test. The existing test can probably move onto the helper too, but that still needs a look.

For the new test I type "sushi" into `et_search`, idle the app, and then check two things. First, the `rv_searched_list` RecyclerView has zero children. Second, the visible texts include "No items match your search". Checking both matters. An empty list alone could also be a broken screen, and the message alone wouldn't catch leftover rows from the earlier results. I assume the seeded store has no item whose name or description contains "sushi". The test needs RecyclerView imported.